The snow golem entity class no longer compiles against the project's current entity and AI API. It still uses older names: the task lists, the attribute hook and attribute holder, the world field, the wetness check, the block constant holder, the random source, the entity spawn call, and the ranged-attack callback. Other mobs, such as the chicken, ocelot and friendly creature, are being brought in line with the same API. The snow golem needs the same treatment so the build passes and it behaves as before: it throws snowballs, wanders, watches players, leaves snow trails and takes damage from water and heat.

Right now the golem's constructor registers its AI on `tasks` and `targetTasks` and uses `NearestTargetGoal` for targeting. It overrides `registerAttributes`, reads attributes through `AttributeSerializer`, and reaches the world through a `world` field. It checks `isWet()` for water damage and places snow through `Blocks.snowLayer`. It rolls its snowball drop count from a static `Random2`, and it throws snowballs from `attackEntityWithRangedAttack`, spawning them with `world.spawnEntity`. The sibling mobs being updated alongside it now use `goalSelector`/`targetSelector`, `applyEntityAttributes`, `getEntityAttribute(AttributeUtil...)`, `worldObj` and `this.rand`. The golem is the odd one out, and against the current base classes those names probably no longer resolve.

The cause is API drift, not a logic bug. So I want a straight rename onto the names the other mobs already use, not a rewrite. The constructor keeps the same priorities and arguments: ranged attack at 1 with 1.25D, 20 and 10.0F, wander at 2, watch players at 3 with 6.0F, random flight at 4. Target priority 1 keeps the same selector arguments, with `NearestAttackableTargetGoal` in place of the old goal class. The ocelot already builds `NearestAttackableTargetGoal` with a different argument list, so I need to confirm that the six-argument form exists. The attribute override moves to `applyEntityAttributes` and still sets max health 4.0D and speed 0.20000000298023224D.

The ranged attack is the spot that needs the most care. The class implements `ProgressListener`, and the attack goal probably calls back through that interface's `onProgress(LivingEntity, float)`. If I only rename the fields and leave the method as `attackEntityWithRangedAttack`, the `@Override` breaks, and without it the golem would never throw anything. I'll rename the method to `onProgress` and keep its body. It still aims at eye height minus 1.100000023841858D, adds an arc of 0.2F times the horizontal distance, and heads the `ThrownEgg2` at 1.6F with 12.0F inaccuracy. The sound call keeps its encoded key as it is, and I won't touch that argument. Spawning moves to `worldObj.spawnEntityInWorld`.

For the tick logic, every world access in `onLivingUpdate` moves to `worldObj`: the remote check, both biome temperature lookups, and the block read and write for the snow trail. The snow block comes from `Constants.snowLayer`. The heat threshold above 1.0F and the trail threshold below 0.8F stay the same. The water check changes from `isWet()` to `isInWater()`. That may not be a pure rename: if the old check also counted rain, the golem would stop taking damage in rain. I need to look at what `isInWater` covers before I call this the same behaviour. The drop count switches from `Random2.nextInt(16)` to the entity's own `this.rand.nextInt(16)`, which matches what the chicken now does with its egg timer.

Beyond this class, I need to confirm that `PathNavigateGround2` still has `setCanOpenDoors`, that `WanderGoal`, `WatchClosestGoal` and `EntityAIRandomFlight` keep their constructor shapes, and that `AbstractSlime` exposes `worldObj`, `rand` and `applyEntityAttributes`. Any other class still implementing the old ranged-attack method name has to move to `onProgress` too.

A test should spawn the golem with a target and check that a snowball entity appears in the world, which proves the `onProgress` wiring. It should check that max health reads 4.0 after attribute setup. It should check that snow layers appear in a cold biome with temperature below 0.8 and none in a hot one, and that damage is applied when the golem stands in water. For drops, over many runs the snowball count should stay between 0 and 15.